The EPG programme service reaches the programme table through the wrong database accessor. It uses the accessor that, after the database's DAO accessors were realigned, no longer returns the DAO for EPG programmes. Inserting a day's programmes, listing or counting a source's programmes for a day, fetching a channel's day, and deleting by channel and source or by source all need to reach the epg_programmes DAO again. Otherwise the guide's data paths stop compiling or touch the wrong table.

Every programme operation in EPGProgrammeService goes through TVDatabase.getDatabase(context).getProgrammeDao() or db.getProgrammeDao(). This covers insertAll, findAllDayByEpgId, countByEpgId, findDayByChannelId, deleteByChannelIdAndEpgId and deleteByEpgId. The accessors are being shuffled across services. EPGService now uses getProgrammeDao() for EpgSource work such as findAll, findByName, insert and shiftPrioritiesByPlaylistId. FavouriteService moves its FavoriteChannel calls onto getPlaylistStatusDao(). So getProgrammeDao() probably returns the EPG source DAO now, and the programme queries here would resolve against the wrong interface.

The accessor that probably carries the programme DAO is getFavoriteDao(), returning ItemDao2, which EpgProgrammeDaoImpl implements. ItemDao2 gains default methods under the job names this service already calls, such as findAllDayByEpgId, countByEpgId and deleteByEpgId. Each one delegates to an implementation method whose name does not describe its SQL. Because of that, I only switch the accessor and keep every call name and argument as it is. The alternative is to call getFiltered, countFiltered, getByCategory and the other implementation methods directly, but that would spread opaque names through the service. The argument order has to stay the same, for example startTime and startTime+86400 as the time window, and channelId before epgId.

This only works if getFavoriteDao() really returns ItemDao2 in TVDatabase, and I still need to check that. A test should insert programmes for one epgId and check that listing and counting for one day return them. It should then check that deleteByChannelIdAndEpgId removes only that channel's rows for that source, and that deleteByEpgId clears the rest.